Finishing a psychotechnical test does not seem to reliably update the user's stats, and it is unclear that the survival mode clears a failed run. After a mistake, the answers already given may carry over and block questions from being answered again. A finished run should count as a completed test and record its best score. A survival restart should leave nothing behind, so every question takes an answer again. Tests should hold both in place.

The psychotechnical tests check that a full correct run shows "Correctas" with the number of questions and marks today as done through isTestCompleted. They do not look at UserStatsManager. The survival test answers one question right, waits, sees "Pregunta 2", answers wrong, and after 2500 ms sees "Pregunta 1" again. That only shows the counter goes back to question 1. It does not show that the earlier answers are gone. If the per-question answer state outlived the restart, question 2 would stay locked and nobody would notice.

For the full run I add a waitForIdle, because saving the stats probably happens in an effect or coroutine after the result screen appears. Then I assert testsCompleted is 1 and bestScore is 100, since every answer is correct. For survival, the local helper rightThenOn answers right, advances the clock 1500 ms and expects the next question number. I answer two questions right before the mistake, so the run builds up state on questions 1 and 2. After the restart I repeat both steps. If stale answers remained, question 2 would refuse the answer and the step to "Pregunta 3" would fail. I also rename the test to say so.

Stats checks go into the EMT, Lineas EMT, CapIgualdad and personality screen tests, and plan-day or restart checks go into the Metro and combined screen tests. That keeps the stats saving and restart-cleanup behaviour pinned down across screens. The screen code behind it still needs a look in those other files.